The trap service command-line client fails to find the service because the names it resolves depend on constants that only the service start sets up. Running it standalone should resolve the same service names and use the same local ORB setup as the running services.

Today the trap CmdLineClient's main constructs the client directly, and the constructor calls ORB.init(args, null) itself. The service names it looks up probably come from the shared constants. Those constants are filled in only when a service starts up. A standalone client never does that step, so the names stay unset or wrong. To fix it, main calls IndustrialHiVisionInitializer.initConstants() before anything else, the same way the service starts do.

I am also replacing the raw ORB.init with CosNamingHelper.createLocalORBOrGet(args). That way the client gets its ORB the same way the rest of the code does and reuses one if it already exists, instead of building a second one. The ping, hidiscovery and alarm clients and the DB tools need the same init step, so I am doing those together. A test should check that the constants are set before any name lookup, and that a client started standalone resolves the trap service.